The chart settings dialog is only hidden when it closes, never disposed. When another settings dialog takes its place, for example opened from a different tab or a context menu, the old one is hidden quietly behind the scenes. Its done step probably never runs, so the tab may not get its view back, and hidden dialogs pile up. Closing by the close button, by Escape, or by a newer dialog replacing it should all behave the same way: the done step runs and the window is released.

Right now the dialog uses HIDE_ON_CLOSE. Escape dispatches a WINDOW_CLOSING event, so it does what the close button does, but that only hides the window. closeActive clears the chart settings, queues setVisible(false) through SwingGL.invokeLater, and sets activeInstance to null. Calling setVisible(false) does not send WINDOW_CLOSING. So whatever runs on close, probably the done callback that gives the view back to the tab in TabMenus.showSettings, is skipped when a dialog is replaced. And since nothing ever disposes the window, each replaced dialog stays in memory along with its ChartPanel.

I want one close path. I will switch to DISPOSE_ON_CLOSE and have closeActive send the same WINDOW_CLOSING event that Escape already sends. Then the button, Escape and replacement all run the same listeners, and the dialog gets disposed. I am not adding an explicit dispose() next to the setVisible call, because that would still skip the closing listeners. The event is sent at once, not queued, so the old dialog closes before showSettings builds the new one. I guard it with isDisplayable(), so a dialog that was already disposed, such as one the user closed by hand, gets no event. activeInstance is still cleared right away, so a second call does nothing. The comments about hiding rather than disposing become wrong and need rewording.

A test should open settings, then open them again from another tab or menu entry. It should check that the first dialog is no longer displayable and that its tab shows its own content again. It should also check that Escape and Cancel leave the dialog disposed, not just hidden.